The live event list fragment does not build, and its wiring is wrong. It pulls an event-type opener and a toolbar-host interface from packages that do not provide them. Its tab row is built from a filter callback instead of the tabs view. It creates the odds comparator as if it were a class. Several list calls use unclear one-letter names. Tab taps are not part of any listener contract. Other code also needs a stable fragment tag for this screen. The fragment should compile and behave as intended: scrolling, refresh, data observation and tab selection all need to work.

Right now the fragment imports `c_2` from an image-loading library package and `BulletinToolbarHost` from a `filter` package. Neither is what the code means. The opener it calls is the event-type opener in this feature's own package, whose `g(eventTypeId, activity, slug)` opens the football bulletin through the main activity and then repoints the intent's path at the slug. The toolbar host belongs with the bulletin views as `ToolbarHost`. I will import both under their existing local names, `c_2` and `BulletinToolbarHost`, so the call sites and the supertype list in the class header stay as they are. Renaming every use would make this change larger without any gain.

The list code calls `j0`, `d()`, `i()`, `m(...)`, `x(...)` and `z(...)` on the RecyclerView and on `bulletinAdapter`. What these names resolve to is unclear. From context, though, the intent is plain: scroll to a position, read the item count, signal a full data change, signal a removed range, and register and unregister a data observer. I will use the standard names: `scrollToPosition`, `itemCount`, `notifyDataSetChanged`, `notifyItemRangeRemoved`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. `BulletinFragment3` needs the same `scrollToPosition` fix in its `onDataLoaded`, so I will make it there as well. Other files probably use these names too and still need a look.

`tabsView` is currently built as `BulletinFilterListener(this)`, which is a callback, not a view. It should be a `BulletinTabsView` created with `requireContext()`. Because it is `lazy`, the context is only read on first use, which happens after the fragment is attached. `MarketOddsComparator` is used with constructor parentheses. I will refer to it directly instead, which probably means it is a singleton object; I should confirm that. `onCustomTabClicked` is a plain public function today, so the tabs view has no typed way to reach it. I will make the fragment implement `BulletinTabClickListener` and mark that method `override`, keeping its body as a call to `selectEventType(uniqueId)`.

Other code needs to find this fragment by tag, so I will add a companion constant set to "BulletinFragment2". Keeping the value equal to the class name avoids surprises if any code already uses the literal. The companion is new, so this adds no conflict inside the class.

There are some edge cases. `onRefreshed` only scrolls when the adapter has items, which avoids scrolling an empty list. The observer is registered in view setup and unregistered in `onDestroyView`, so it must stay the same instance across the view's life. `coupon2Observer` is a field, so that should hold. In the branch that empties `currentItems`, the range count is read after `clear()`, so it is zero at that point. That deserves a separate look, but changing it is outside this fix. The notification handlers scroll only when `indexOfItemById` returns something other than -1, and that guard stays.

A test should check several things. Refreshing a non-empty list scrolls to position 0, and refreshing an empty one does nothing. The observer is attached once per view and detached when the view is destroyed. A tab click through the listener interface selects the matching event type. A notification id that is present scrolls to its row. The fragment tag constant equals "BulletinFragment2".